In the SDK's floating window, leaving a screen should return the player exactly one screen back: order detail to order list, order list to the user profile. The close control should shut the whole window. The user-centre flow needs this behaviour checked, not just assumed.

The order test in UserCentreTest currently stops once the detail screen shows "100 Gems" and the copy button puts the order id on the clipboard. Nothing checks how the player gets out again. The detail screen has no back control of its own, so the system back key is the only way out. I still need to look at how FloatActivity handles onBackPressed and its screen stack. It might close the window or skip a level rather than return to OrderList.

I'm extending this test, not writing a separate one, because it already reaches the detail screen with a real order. From there it checks three things. The back key from the detail lands on OrderList. Then sea_game_left_layout lands on UserProfile. Then sea_game_right_layout leaves the activity finishing. The test needs an OrderList import for the instanceof check. The login flow needs matching coverage for its back controls, including that pressing back on the Register screen closes the window.